Our Robolectric tests boot under a test-only application class kept in the testing helpers package, named for granting permissions. We want every such test to run under one host application class in the app's main package, so the test setup reads as the app's host.

Today each Robolectric test, including ReactEventsTest, declares `@Config(application = GrantedDorvevoApp.class)` and imports it from `com.dorvevo.everalbumapp.testing`. The name probably reflects only its permission-granting role, yet every test uses it as the general host application. My plan is to point every `@Config` at `HostDorvevoApp` in `com.dorvevo.everalbumapp`, beside `DorvevoApp`. I am not keeping the old name as an alias, because two names for one host would drift apart. The rest of each annotation stays as it is. In ReactEventsTest that means the `ShadowArguments` shadows and `instrumentedPackages = "com.facebook.react.bridge"`.

This has to happen in every test that names the old class. That includes the React module, upgrade, push, albums, memories and share tests, plus any others I still need to find. I then need to look for remaining references to `GrantedDorvevoApp` and decide whether the class goes away. The suite should compile and each test should still start its application with the same shadows. ReactEventsTest is the main check here, since it depends on the bridge shadows loading under the new host.